When a receipt that the program has already written is sent again under the same DocId with a different DateTime, the receipt-writing test still expects it to take the new date. That is no longer the intended behaviour: a rewritten receipt (State 1, not a frozen one) should keep its stored operation date. The test must check this both when the receipt is loaded and when it is read as an invoice's receipt.

In ReceiptWriteTest the rewrite step builds a `later` date (2026-05-04 12:30). It puts it into the receipt as DateTime with the same DocId and runs DbLibDocument.processReceipt again. It then asserts that both Pos72Receipt.load and DbLibDocument.readReceiptInvoiceInfoById return `later`. That pins the old rule, where a rewrite moves the receipt's date. The intended rule is now the opposite for a receipt the program wrote: its date stays put. Whether processReceipt already behaves this way for State 1 receipts, and how it treats frozen ones, still needs a look.

I take the expected value from the database before the rewrite, by loading the receipt and reading getOperationDate(). I don't reuse the date the receipt was first written with. A value that has been through the database avoids any mismatch from precision or conversion when I compare Date objects for equality. I keep passing a clearly different DateTime on the rewrite, so the test proves the incoming date is ignored and doesn't pass by accident. Both read paths, the direct load and the invoice-info read by docId, must report the same stored date. The shift receipts and payments checks that follow stay as they are.